The filter button handler on the phone list screen is hard to read and keep building. It calls helpers with unclear short names for null checks, drawable loading and the button's collapse, and it looks views up through a cached-view helper that the activity is moving away from. The handler should behave exactly as it does now: panel slide-down when a refresh is pending, otherwise collapse the button to a done icon and slide the panel up. But it should use the standard AndroidX, Material and Kotlin calls so that it keeps compiling as the activity changes.

The click handler branches on `activity.pendingRefresh`. When it is set, the handler finds `bottom_parent` through `findCachedView` and null-checks it with `f0.p.c.h.c`. It then runs a `TranslateAnimation` from 0 to 500 pixels down over 200 ms with fill-after, attaches `FilterSlideDownListener`, and sets `nextState` to false. Otherwise it fetches `fab_filter` three times. It calls `fabFilter.h(fabFilter.v, null)`, clears the text, and sets the done icon through `a.d(...)`. After 300 ms it slides the panel up from its full height over 450 ms, with `FilterSlideUpListener` attached. The behaviour is fine. The problem is that the names `h`, `v`, `a.d` and `f0.p.c.h.c` are unclear, and `findCachedView` depends on how the activity exposes its views.

That dependency is changing. `PhoneListActivity` is dropping the synthetic view import in favour of `findViewById`-backed properties. It also marks `pendingRefresh` with `@JvmField` so Java code can keep reading it as a plain field. Once that happens, `findCachedView` probably has nothing behind it, so this handler has to switch to `activity.findViewById(ViewIds...)`. I keep the `ViewIds` constants rather than switching to `R.id` here, so the lookups stay in line with the rest of this file.

For each unclear call I use the plain equivalent. `f0.p.c.h.c` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. `a.d` becomes `ContextCompat.getDrawable`. The `h(v, null)` call on the extended FAB becomes `shrink()`. The sibling `PhoneListAnimationListener`, which runs when the slide-down ends, is being changed the same way: its `h(w, null)` becomes `extend()`, called after it restores the "filter" text and before it sets the icon. Opening the panel collapses the button and closing it expands it again, so `shrink()` is the matching call here. The listeners should be the ones whose names say what they do. For the slide-down I attach `PhoneListAnimationListener`, which clears the animation, resets the FAB, and hides `bottom_layout` with GONE. For the slide-up I attach `BottomLayoutAnimationListener`. I still need to check that it does what `FilterSlideUpListener` did, and that both listener constructors take the activity and the view.

I leave the edge cases as they are. If `findViewById` returns null, `checkNotNullExpressionValue` throws, just as the old check presumably did. The delayed lambda reads `bottomParent.getHeight()` when it runs, 300 ms after the click, so a panel that has not been laid out yet still starts from 0. The repeated lookups of `fab_filter` could be folded into one, and the no-argument `Handler()` is worth revisiting. I keep both out of scope so the change stays mechanical.

A test should fix both branches. With `pendingRefresh` true, `bottom_parent` gets a 200 ms, fill-after translation ending at 500 pixels, with `PhoneListAnimationListener` attached, and `nextState` ends false. When the animation ends, the FAB is extended with the filter text and icon, and `bottom_layout` is GONE. With the flag false, the FAB is shrunk, its text is null and its icon is the done drawable. After 300 ms, `bottom_parent` animates from its height to 0 over 450 ms with fill-after.